The project's Java sources are indented with tabs. The rest of the codebase, or the style the maintainers want to enforce, uses four spaces. The interface that presents recipe ingredients as a read-only container should be reindented to four spaces, as should its sibling classes such as CraftingInput, the distillation column menu and the tool tests. Mixed indentation makes diffs noisy and editors inconsistent. Behaviour must not change.

RecipeInput extends Container and declares two abstract methods, size() and the slot accessor m_8020_. Every other Container method has a default. The emptiness check loops over size() and returns false at the first non-empty stack. The slot-count method returns size(). The two removal methods return ItemStack.f_41583_. The setter, the change notification and the clear are no-ops, and the player validity check always returns true. All of this is indented with tabs. The goal is uniform four-space indentation, so I am converting the leading whitespace only. I am not touching names, the French parameter names like quelle, combien, pile and joueur, or any logic. The same mechanical conversion goes across the other files in the set: CraftingInput, DistillationColumnMenu, OutilsTest and the rest.

The main risk is sneaking in a semantic edit while reindenting. I will keep every token identical, including the continuation line in DistillationColumnMenu.resolve, which should become eight spaces relative to its statement. Reformatting RecipeInput changes no behaviour, so no new test is needed. The existing suite, OutilsTest among it, should still compile and pass unchanged. A whitespace-insensitive comparison of each file should come out empty, and that is my check that only indentation moved.